Tapping a home offer card should open that offer's details screen, showing its fare and departure period, and its booking form should run a flight search for the offer. Today this flow does not work end to end, and it should, because offers are a main way into booking.

In onCreate, the OfferDetailViewModel is built first and only then assigned to activityViewModel. Its constructor casts mActivity to OfferDetailsActivity and calls refreshFormState from inside. Since refreshFormState reads the activity's view model, it runs while that field is still unset. Moving the call into the activity, right after the assignment, fixes the ordering without passing the view model around. I then take the cast out of the view model. The call still runs before setContentView creates mBinding, so I need to check that refreshFormState does not touch the binding.

initTabLayout and openDepartingSearchResults only forward to the BookingPanelActivity versions, which probably don't suit this screen. I have initTabLayout hide the loading dialog and openDepartingSearchResults show one with two empty strings. A Robolectric test should cover the whole path: tap London's offer from Hong Kong, see the fare and period on the details screen, submit the form, and check that SearchResultSummaryActivity starts.